The expert network manager has fallen out of step with the chat and networking classes it builds on. The incoming socket chat payload, the message type passed with image uploads, the name of the overridden identity method, the way the socket emitter is reached from the socket controller, and the block that sends text messages have all been consolidated or renamed elsewhere. This manager needs to follow those shared types and names, so the expert code matches them and sends and receives chat messages the same way the customer side now does.

As things stand, the manager refers to several names that the surrounding code no longer provides under those names. The socket handler decodes an incoming chat payload with getDataAs(IncomingChatMessage.class), casts it, and then hands it, the msgId and the executor to the m_2 block with kind 4. sendImageMessage takes a ChatMessage and passes it to ImageMessageSentHandler. The override of the provider interface is called getUserCode. getSocketClient reaches the emitter through getSocketController().getNetworkListener(). The text path builds a SendTextMessageBlock. All of these need to match the shared types and method names, and the other edits in this same refactor use them too, for example ImageTask is to go through NetworkManager and SendImageMessageBlock.

I'm treating this as a pure alignment and not changing any behaviour. The incoming payload becomes ChatRoomMessage2, and the null check and the dispatch to m_2 stay as they are. sendImageMessage takes a ChatRoomMessage, which is the type the text path already works with. That means ImageMessageSentHandler's constructor has to accept ChatRoomMessage, and every caller of sendImageMessage still needs a look to confirm it passes that type. The failure side keeps ChatMessageSender with kind 5 and customerCode in the companyCode slot, as the method comment says.

The override becomes getName. Its body still casts getListener() to ExpertSession and returns null. I'm leaving that body alone here and only making the signature match the interface. getSocketClient switches to ((ExpertSocketController) getHandler()).getSession(), keeping both casts. The reasoning behind them is the same as before: createSocket is expected to produce an ExpertSocketController, and its session is expected to be an ExpertSocketEmitter. I could have kept a local forwarding method named after the old accessor, but that would only hide the rename. Calling the shared accessors directly is simpler.

For text sends I'm using CompanyCodeLookupBlock in place of a separate send block. It takes the same eight arguments plus a trailing int, and I'm passing 1. That int probably picks which behaviour the shared block runs, so I need to check that kind 1 really is the text-send branch and not the company lookup. Otherwise text messages would quietly stop being sent. The ResponseHandler(1, completion) failure side stays as it is, and so does the WRONG_TYPE error for unsupported message types.

A test should confirm that a socket chat event decodes into the new payload type and reaches the executor with its msgId. It should also confirm that an expert text message goes through the block with kind 1 and finishes its completion with the same arguments as before. Finally, an image upload should carry the ChatRoomMessage through to ImageMessageSentHandler, and the failure path should still produce a kind-5 ChatMessageSender.